The generated binding classes for our fragment layouts, including FragmentIosPaywallBinding and its siblings, call the base ViewDataBinding class through short, cryptic static names (n and i). Nobody can tell from reading them what the calls do. These helpers should call the base class by descriptive names that say what each one does, one for inflating a layout and one for binding to an existing view. Behaviour must stay exactly the same.

Today each deprecated static factory on FragmentIosPaywallBinding sends its work to ViewDataBinding. Both inflate overloads call n with the inflater, R.layout.fragment_ios_paywall, an optional root, the attachToRoot flag and the binding component, then cast the result. The bind overload calls i with the component, the view and the layout id. The names n and i give no hint of their purpose, so it is unclear whether they inflate or look up an existing binding. The same pattern repeats in FragmentPayWallBinding, FragmentSearchScreenBinding, FragmentCalmPaywallBinding, FragmentCatalogScreenBinding, FragmentAudioStoryPaywallBinding and probably more binding classes.

I plan to point every call at ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. I will pass the same arguments in the same order and keep the casts, so nothing else moves. It would be simpler to rename only this file, but all the generated bindings share the base class, so every caller has to change together or the build breaks. I still need to confirm that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int) with matching signatures. The bind name must not collide with the subclasses' own static bind overloads, since the argument types differ. A test should inflate each layout with a null root and with attachToRoot true, and check that binding to an inflated root returns the expected binding type.